Several Robolectric test classes each carry their own private copy of the code that starts MainActivity the way the launcher does: it fetches the launch intent, builds and sets up the activity, then idles the main looper. Some of them also repeat a polling wait helper and a note-title reader. The copies have already drifted, for example in their return types and in whether they assert that the intent is non-null. The wanted outcome is that every test starts the main screen the same way, from one shared place, so that changing the launch behaviour later means editing it once.

In PrivacyStatementTest, a private static launch() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and returns the controller. NoteEditorTest, TodoTabTest and NoteListEditModeTest each have their own near-identical version. TodoTabTest's copy returns ActivityController<out Activity>. NoteEditorTest's copy does not null-check the intent, while TodoTabTest's does. The duplication exists because there is no shared helper, and each test class has its own copy.

I'm putting these helpers in a shared Kotlin file in the com.nearme.note test package. launchMain() returns ActivityController<MainActivity>, so callers that need the concrete type keep it. It asserts the launch intent with !!, so a missing launcher entry fails right there. The file is annotated @file:JvmName("TestMain"), which lets this Java test statically import com.nearme.note.TestMain.launchMain. Without that annotation, Java would have to reach it through a generated class name that is unclear to readers. I'm not using a base test class. Kotlin top-level functions work from both languages and don't force an inheritance chain onto test classes that already use different runners and configs. The same file takes a noteTitles(RecyclerView) reader, and the waitFor polling loop is shared as a top-level function in com.nearme.note, since NoteListEditModeTest and the other Kotlin tests duplicate those too.

In this file the work is mechanical. I delete launch(), replace its four call sites with launchMain(), and add the static import. Behaviour should stay the same: the launch intent, setup(), and a single idle of the main looper. The only difference is that a null intent now throws inside the helper instead of being passed to buildActivity. Afterwards I need to check whether the Context, Intent, Robolectric and ShadowLooper imports are still used elsewhere in this file. ShadowLooper probably is, in the dialog tests. The Kotlin tests lose their local launch, launchMain, waitFor and titles helpers and import the shared ones. Imports that become unused there, such as Robolectric, ActivityController and the MainActivity import in some files, go too.

No new test is needed. The existing tests are the check: the privacy dialog still shows on first start and stays away on the second launch after agreeing, disagree still leads to exit, and the policy links still open. The todo and note-list flows must pass unchanged against the shared helpers.